Each builder class names its main compute method differently, and some result fields have names that do not say what they hold. Callers have to remember a different verb for every builder. Unify the entry-point naming across the builders and make field names describe their contents, so the API reads consistently.

CycleBuilder exposes its computation as buildCycles(Calendar), which returns twenty CycleGroup entries. Each group gets a fixed five-year index run from buildFiveYearIndices(offset, i), the matching real years from the calendar year, and pillar names. PillarBuilder does the same kind of work but calls it buildColumns. The mismatch is only in naming, so I rename both entry points to calculate. That gives every builder one shared verb without adding an interface or changing behaviour. I also rename CycleGroup.numbers to sequence, because the field holds the offset-based index run, not arbitrary numbers, and it sits next to years, which holds the calendar years.

Along with this, CycleGroup's field declaration has to change, and every caller of buildCycles and every reader of numbers needs to be found and updated. Those likely live in fragments or adapters that I still need to check. The loop count, offset and index logic stay as they are. A test should assert that calculate still returns 20 groups with the same sequence and years values as before.